The log collection alert action and the other alert and troubleshooting classes build their SystemConfigurations lookups with a bare 0 as the comparison operator in each Criteria. It works, but nobody reading the code can tell which comparison is meant without looking up the query API's numbering. These magic numbers should become the query library's named comparison constants, so the intent is plain and a later change to the API's numbering cannot silently break the filters. Behaviour must not change: the same six configuration entries must still be fetched by exact name.

Right now this action builds a SelectQueryImpl on SystemConfigurations and ORs six Criteria on CONF_NAME, for "collectionInterval", "LAlertMail", "LAlertSubject", "LAlertStatus", "LBulkMail" and "LAMode". Each one passes the literal 0 as the comparator. In this query API 0 is the equality comparator, so the code matches exact names. But the number means nothing to a reader, and it hides the fact that this is an exact-match filter and not a LIKE or a contains match. Which comparator is meant is the whole point of these criteria.

I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in place of 0 in all six criteria. That keeps the query the same, as long as EQUAL really is 0, which the intent of the original code suggests. The OR chain, setCriteria and the DataAccess.get call stay as they are. I'm not restructuring the query, for example into a single IN criteria over the six names. It would be tidier, but it would change the SQL produced and is beyond a readability cleanup. The sibling classes (LogAlert, MailElaDown, TroubleShootLogCollector) get the same treatment for their SystemConfigurations and SLUPDATE criteria. LogAlert also has joins that pass a raw 2, which become Join.INNER_JOIN. Other literal-operator call sites across the project probably deserve a look as well.

There are no edge cases beyond making sure the constant resolves to the comparator the old literal meant. A test should pin down that the built criteria still select exactly the six named rows. Ideally it should also compare the criteria's string or SQL form before and after the switch, so that any drift in the comparator shows up at once.